The splash screen still reads the screen height from GameMidlet.screenHeight. Other screens already read it from WPT.screenHeight, so the code now has two sources for the same value. The splash logic should use the same shared height as the rest of the UI. That keeps the logo and loading image centred, and the offscreen buffer sized, against the height every other screen uses.

In SplashScreen, logoY is computed twice from GameMidlet.screenHeight: once for the logo and once for the loading image. The offscreen buffer is also created 176 wide and GameMidlet.screenHeight tall. Elsewhere, GameScreen's clearScreen, drawFrame, drawPanel and the other helpers are moving to WPT.screenHeight, and MessageScreen and GameScreen2 already use it. If the splash screen keeps the old reference, the height has two owners, and they can drift apart or break the build once GameMidlet's field goes away.

The fix is to swap each reference to WPT.screenHeight and nothing more. The expressions keep their shape. The subtraction still binds before the ">> 1", so centring is unchanged, and the fixed 176 width stays as it is. I am not adding a local cache or a getter, because every caller across the screens reads the static field directly. I still need to check for any other remaining GameMidlet.screenHeight users in files I haven't touched. A test should confirm that logoY equals (screenHeight − image height) / 2 for both images and that the buffer's height matches WPT.screenHeight.